The feedback button in the "Me" settings screen still opens the app's own FeedBackActivity. We want it to open the shared feedback screen from the fufeicommon library instead, so feedback goes through the same flow as the rest of that common module.

Right now Me2Fragment's click handler sends the iv2_btn case to FeedBackActivity from the app's controller package through ActivityUtil.intentActivity, with "settings" as the extra. The need is to move feedback onto the library's screen, FufeiCommonFeedbackActivity in com.jk.fufeicommon.activity. The smallest change is to swap the target class and the import and keep the same helper call and the same "settings" extra, so the navigation pattern for this button stays as it was. I could wrap the library screen in the local FeedBackActivity, but that keeps an extra layer for no gain.

The local FeedBackActivity import goes away here. I still need to check whether anything else references that class before deciding to delete it. I also need to confirm that the library activity is declared in the manifest, probably through manifest merging from the dependency, and that it accepts being started with the "settings" extra. A test should check that tapping iv2_btn starts FufeiCommonFeedbackActivity, and that the iv1 and iv3 buttons still behave as before.